The video download service no longer matches the renamed user model and download API used across the app. It still reads the author's old id and handle fields and calls the old download method, so it falls out of step with the rest of the code. It should use the current names. Saved file names, the "@handle" overlay and download requests must behave exactly as before.

The service builds every local and server file path from the prefix "/saved" plus the topic id, the author's id and the author's handle, joined with underscores. It reads these from topic.author.id and topic.author.handle. The frame overlay draws "@" followed by obj.topic.author.handle, and the download step calls downloadService.downloadFile with the URL after its base prefix is stripped. Other parts of the app now treat the user's id as userId and the handle as username, and the retrofit download call is download. This service has to follow those names, or it stops compiling against the updated model and interface. I only swap the names. I am not adding an adapter or alias on the model, because every other caller is already moving to the new names and a shim would just keep the old ones around.

The main risk is changing behaviour without noticing. If userId or username held a different value than the old fields, the "/saved..." names would change. Files saved earlier would then no longer be found, and the overlay text would be wrong. I expect them to be the same values under new names, but I should still check the model. A test should pin the documented example: topic 7 by author 3 "ravi" gives "/saved7_3_ravi_insta.mp4". It should also check that the overlay text is "@ravi" and that the stripped URL reaches download unchanged.